The sign-call endpoint checks a client's bound IP address against a value taken from client-supplied forwarding headers such as X-Forwarded-For. A header then decides whether the address check passes. The check should use the address of the actual connecting peer, so that sending a different header changes nothing.

In ZenController, the credential check passes `zenData.getIP()` to `OAuth.verify` alongside the accessId and secretKey. `getIP()` probably prefers X-Forwarded-For when it is present. That is why the existing test expects client1 to be denied when it sends `X-Forwarded-For: 10.0.0.9`. I won't rework `getIP()` itself, because other callers may rely on it for logging or display. Instead I'll read `zenData.getHttpRequest().getRemoteAddr()` directly in both verify calls and add a short comment explaining why.

Once this is in, the forwarded header is ignored, so client1 calling from localhost with that header should now pass. The old assertion no longer holds. The test should instead show that the header cannot grant access. It will send client2/secret2 with `X-Forwarded-For: 10.0.0.9`, which is probably a client whose binding does not match the loopback peer, and expect the no-permission message. I'll keep the plain client1 success case and the wrong-secret case so the ordinary paths stay covered.